Contact groups still hold their members as the old `GroupMember` storage model. The rest of the contacts code, including the repository, the selector presenter and the conference participant adapter, is being moved onto the current contact bean model. As long as `ContactGroup` keeps the old type, callers must convert between the two models or keep depending on the legacy storage package. `ContactGroup` should accept, store and return the same contact type that those callers are moving to. Its behaviour, including how the display name is built, should stay the same.

`ContactGroup` keeps an `ArrayList<GroupMember> members` field, which stays null after the no-arg constructor until `setMembers` is called. Its setter, getter, `addMember`, `addMemberIfNotNull` and `addAllMembers` all use that type. `getDisplayName` walks the list and joins each member's first or last name, depending on `ContactsNameFormat.FIRST_LAST`, with ", ". The surrounding code is switching to `ContactBean`. `ContactsRepository`, `ContactsSelectorPresenter` and `ConferenceParticipantAdapter` are to pass `ArrayList<ContactBean>` around, so the group model has to match or those call sites stop compiling.

I considered adding conversion helpers or overloads that accept both types. That would keep the legacy model alive and add a copy step wherever members are read. Changing the element type everywhere in the class is simpler. The methods only call `getFirstName` and `getLastName` on members, and I still need to check that `ContactBean` exposes both. I am leaving the null-list precondition and the cached display name alone. The name is still filled on the first `getDisplayName` call and is never cleared when members change. This is a type swap, not a behaviour change.

Other users of `ContactGroup` need a look: the JSON conversion, if it names the member type, and any code that builds groups from storage rows. Those places probably still construct `GroupMember` and need the same swap. A test should build a group with `setMembers` using `ContactBean` entries. It should then check that `getDisplayName` joins first names under `FIRST_LAST` and last names under the other format, with ", " between entries and no trailing separator. It should also check that `addMemberIfNotNull` ignores null.